The approval message built by buildApproveParams takes its timestamp from the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the time fields come out in those digits. The backend expects fourteen plain ASCII digits, so these approval requests can break. The timestamp should always be ASCII, whatever the device setting.

buildApproveParams formats the current time with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It joins the result with "|" into the approval message, and the same value goes into both time slots. The pattern is fixed, but the digits are not. SimpleDateFormat takes its digit characters from the locale, so under a locale with native digits the fourteen characters are not ASCII. Whatever parses this pipe-delimited string on the other end probably expects ASCII digits. The existing comment's phrase "in the default locale" shows the locale dependence is stated in the code.

The narrowest fix is to pin the formatter to Locale.US, which always produces ASCII digits, and to reword the comment to match. I'm keeping the pattern and the shared value for both slots exactly as they are. Time zone is a separate concern and I'm leaving it alone. A test should set the default locale to one with native digits, for example "ar", and assert that both time fields are fourteen characters matching [0-9].